Building or changing an index from the index editor works directly against the legacy driver. It casts the connection's client to a MongoClient and calls dropIndex and createIndex on a DBCollection. That skips the application's shared path for index operations, so connections whose client is not a legacy MongoClient cannot be handled. It also means nothing checks that the index really exists afterwards. Building from the editor should go through the same controller-level index operations as the rest of the application. If the index cannot be found once the build finishes, the user should see an error instead of a success message.

Right now CreateIndexListener turns the editor's fields into a DBObject of keys and its options document into another DBObject. It fills in "name" with a default when the name is missing or empty. It then takes a DBCollection by casting panel.getConnection().getClient() to MongoClient. On a background thread it drops the old index if one is being modified, then calls createIndex(keys, options). Success or failure goes back to the panel through display.asyncExec. The cast ties this editor to one driver API. It also bypasses the controller that probably handles index work elsewhere, and it trusts createIndex without checking the result.

I want to route both operations through panel.appWindow.controller. For that I build an IndexDefinition named after the resolved index name and add one IndexSpec per editor field, using the field's name and value. The options go into an IndexOptions, copying every key except "name", because the name now lives on the definition. On the UI thread I capture the controller, connection, database and collection name before the thread starts, so the worker does not read panel state. The drop becomes controller.dropIndex with an IndexDefinition carrying only the old name. The create becomes controller.createIndex with the definition, the options and definition.getKeys().size(). Its boolean result tells whether the index was found after the build. On false I throw an IllegalStateException saying the index was not found, so the existing RuntimeException handler passes it to onIndexError. I still need to check what the null and zero arguments mean in those controller signatures and confirm they are the right "no progress reporting" values.

Some edge cases. If the name option is present but empty, the default name is used and the empty value is not copied. When creating a new index, oldName is null, so no drop happens. A failed drop throws before the create, so the old index should still exist. The old modify flow had the same ordering, and the user agreed to it through confirmModify.

A test should pin down four things. The keys come out in field order, with their values. "name" never shows up in IndexOptions. A false return from createIndex ends in onIndexError, not onIndexBuilt. The drop should only happen when the panel is modifying an existing index.